The "back to the main screen" action in the info detail activity doesn't build: its two CommonEvent posts use named arguments that don't match CommonEvent's constructor. This blocks the app from compiling and starting in tests. It should build and keep sending the same events, in the same order, with the same values.

Right now the click handler calls ActivityUtils.finishOtherActivities(MainActivity::class.java) and then posts two events. The first is event 256 with value 3. The second is event 260, carrying 0 when infoDetailData.type is 1 and 1 otherwise. Both use the named arguments eventType and value. CommonEvent's parameters are probably named what and obj, which is why this call site no longer compiles.

The smallest fix is to rename the arguments to what and obj and leave the numbers, the type check and the post order alone. MainActivity handles these events on top, so 256 must still come before 260. I could switch to positional arguments, as the new start test does with CommonEvent(256, 0), but named arguments keep the meaning visible. Adding alias parameters to CommonEvent would only spread the mismatch. I should still check for other call sites that use the old names.

A test should click this control and then check that the main pager lands on index 3. The start test already pins that event 256 moves the pager and the bottom navigation.